The upload-poster dialog keeps its keyboard-visibility layout listener registered on the activity window's decor view after the dialog goes away. That listener keeps running and holds onto the dismissed dialog. Once the dialog's view is destroyed, it should stop reacting to layout changes and no longer be kept alive.

Right now DialogUploadPoster adds an anonymous OnGlobalLayoutListener to the view tree observer to track keyboard visibility. It compares visibleDecorViewHeight against lastVisibleDecorViewHeight and nothing ever unregisters it. The observer probably belongs to the activity window's decor view, which outlives the dialog, so every dismissal leaves a listener behind. Each one still captures the fragment and its binding, and it keeps firing on later layout passes, possibly touching views that are already destroyed.

I'll keep a reference to the listener in a nullable field by chaining .also onto the object expression, so the registration call stays as it is. In onDestroyView I remove the listener from activity?.window?.decorView?.viewTreeObserver and clear the field. Null-safe calls cover the case where the activity is already gone. I remove from the same decor view observer where I expect the listener was added; I should confirm the add call really uses that observer, or the removal will quietly do nothing. Doing it in onDestroyView rather than onDetach matches the view lifecycle, and re-creating the view registers a fresh listener. A test should open and dismiss the dialog, then trigger a layout change and check that the callback no longer runs and the fragment can be garbage collected.